The cloud SDK's network interceptors, including the 403 handler, are written against OkHttp types and methods with short, unclear names such as m, p, q, m.a_2, chain.b, request.g and response.i. This makes them hard to read and maintain, and they compile only against an unusual OkHttp build. They should be written against the standard public OkHttp interceptor API, keeping the 403 detection, counting and token handling exactly as they are now.

Right now the 403 interceptor extends CloudAppPreParseInterceptor and overrides intercept with a parameter of type m.a_2 and a return type of q. It reads the token header with request.g(KEY_HEADER_TOKEN) and passes the request on with chain.b(request). It then treats the call as a 403 when response.i() == 403, or when the pre-parsed body carries code 930403. These short names are the only thing tying the class to that odd OkHttp surface. Judging by the other interceptors, g means header, b means proceed and i means code. The header, Code222, Code429 and CheckToken interceptors are all moving to Interceptor, Request and Response, so this class has to move with them. Otherwise the override signature stops matching the base class.

I map each call one for one onto the public API: Interceptor.Chain, chain.proceed, request.header and response.code. I leave the locking, the isEnable/max403Count gate and the 930403 fallback alone. A wrapper that adapts the old names might look cheaper, but it would keep the unclear names around and clash with the sibling classes. CloudAppPreParseInterceptor and preParseResponse probably need the same type change; I still need to check that, since this class hands them a Request and a Response. A test should pin down three things: the request passes through unchanged when the feature is disabled, an HTTP 403 status is detected, and a 200 response whose body has code 930403 is also treated as 403.